Mission plays, wins and failures, the tutorial's completion and rank-ups are not reported to the analytics tracker today, so we cannot tell how far players get or where they drop off. Each of these should send its event. A mission played during the tutorial should be reported as mission 0, so tutorial runs are kept apart from real mission numbers.

The Analytics helper already wraps tracker() calls such as logEquipGun, which sends the tracker's complete-control-tutorial event. There are no entry points for mission play, completion or failure, for finishing the whole tutorial, or for ranking up, even though the tracker has logPlayMission, logCompleteMission, logFailMission, logCompleteAllTutorial and logRankUp. I am adding thin static wrappers that take the game's own objects, a Mission or an int rank, so callers don't have to know the tracker's argument types. logRankUp passes the rank as a String because that is what the tracker takes.

The mission number is the subtle part. During the tutorial its win counts as the tutorial's, so one private helper returns 0 while GameData's isTutorialDone() is false, and mission.getIndex() otherwise. All three mission events then agree. The callers are GameProgress's playRun and finishRun, GameData's addLevel, and setTutorialStep when it reaches the done step. A test should check that a tutorial run reports index 0 and a later run reports the real index with the mission's type.